The prepaid number check screen works, but its code carries leftover noise that lint and the IDE keep flagging. It casts every `findViewById` result by hand, even though the compile SDK already infers the view type. It passes a bare `0` as the HTML parsing mode for the app notice. It stores the operator lookup result in a throwaway local variable. It names the typed phone number `mprefix`, though the variable holds the whole input, not a prefix. The code should be tidied so it reads clearly and stops raising warnings, with no change to what the user sees or how the screen behaves.

The activity wires up its views with explicit casts: `(TextView)` for `marqueetext` and `errorprepaidNumber`, `(BannerSlider)` for `bannerSlider`, and `(EditText)` for `inputPrepaid`. With the generic `findViewById` the assignment target fixes the type, so these casts are redundant. Dropping them is behaviour-neutral. The notice marquee calls `Html.fromHtml(session.getUSER_APP_NOTICE(), 0)`. That literal `0` is what `Html.FROM_HTML_MODE_LEGACY` stands for, so I use the named constant and the rendering stays identical. The rest of the notice logic is untouched: the length check of more than one character, single-line mode, and `setSelected(true)` for the scrolling effect.

In the operator-lookup response handler, the code assigns `boolean flag = getOperatorServer(opid)` and then tests `flag` right after the comment that follows, which adds nothing. I inline the call into the `if`. `getOperatorServer` is still called exactly once, inside the same guard that requires a non-empty opid that is not the text "null". It probably sets `OP_CODE` as a side effect, since the intent reads `OP_CODE` right after. So the call has to stay before the intent is built, and inlining it into the condition keeps that order. I keep the comment explaining when navigation happens directly above the condition.

In the text watcher, `mprefix` holds the full untrimmed, lower-cased input, and the code tests whether its length equals 10. The name suggests a prefix lookup, which misleads whoever reads it next, so I rename it to `number`. I deliberately do not add trimming or change the comparison. The existing comment says spaces count toward the ten-character trigger, and the lookup refires whenever the length becomes exactly 10 again. Altering either would be a behaviour change, not a cleanup. The `mdi_check` visibility toggling stays as it is.

All of this is local to this one activity and nothing else needs to change. There is little new to test, but a quick check should confirm four things. A notice of more than one character still renders its HTML and scrolls. Typing exactly ten characters still triggers `getAutoLoadOperators` and shows the check icon, while an eleventh hides it. A lookup returning an enabled prepaid opid still opens `PrepaidActivity` with the number and `OP_CODE` extras. An empty or "null" opid still leaves the user on the screen.